The starting-book login handler wraps the book item in a redundant ItemLike cast when it builds its ItemStack and keeps an import only for that cast. Remove that noise so the code is easier to read, and leave the handler's behaviour unchanged.

Right now the handler returns early if the persistent data already holds RECEIVED_TAG. Otherwise it builds the starting stack as new ItemStack((ItemLike) TheEmissaryModItems.THEEMISSARYBOOK.get()), tries to add it to the inventory with m_36054_, and falls back to m_36176_ if that fails. The cast does nothing here. The registry object's get() probably already returns an Item, which is an ItemLike, so the ItemStack constructor accepts it directly. The ItemLike import exists only for this cast. I'm dropping both. The same cleanup applies to the SimpleParticleType casts around PARTICLEONE.get() in the particle-spawning procedures and to the numeric casts in the sound and effect calls.

Nothing else in this file changes: the tag check, the give-or-drop order and the flag written afterwards all stay as they are. Compilation is the main guard, since it confirms get() is still assignable without the cast. A test should still check that a first login gives exactly one book, that a second login gives nothing, and that a full inventory leads to the m_36176_ path.